The submit buttons in our SDK screens lose their normal button look when we apply the theme colour: the rounded shape, padding and pressed feedback disappear and they render as flat coloured rectangles. The buttons should keep their standard appearance while still using the configured brand colour.

Right now BaseFragment colours btn_submit in two places, the two-input form setup and the helper that shows the submit button with a caller's text and listener. Both call setBackgroundColor(StyleUtil.getBtnBgColor()). That call swaps the button's background drawable for a plain ColorDrawable. So whatever shape, insets and state-based ripple the theme or layout gave the button are thrown away, and only a flat fill is left.

Tinting keeps the existing drawable and just recolours it. I'll use setBackgroundTintList(ColorStateList.valueOf(...)), importing ColorStateList. I'm not using a custom drawable because StyleUtil only supplies one colour. One caveat: setBackgroundTintList needs API 21, so the SDK's minSdk still needs checking. KyzhPayActivity's pay button uses the same pattern and should get the same fix. A test should confirm the background drawable is kept and its tint equals StyleUtil.getBtnBgColor().